The setup code that sizes the window from the background image has casts that do nothing, such as an int cast on a width that is already an int and float casts on image sizes. This clutters the arithmetic and hides which conversions actually matter. It should read cleanly, with the window and layout values exactly as they are now.

In setup, the background image is resized to config.width() with a height of 0 so it keeps its aspect ratio. The window size and the offsets lx and ly are then taken from the image. config.width() is already an int, because size() takes it without a cast, so the (int) in the resize call does nothing. In lx and ly, 0.03f and 0.08f are float literals, so multiplying them by the int backgroundImg.width or height already promotes to float. The explicit (float) casts are redundant there, and only the outer (int) truncation matters.

I drop just those casts, so the values stay bit-for-bit the same. I leave the ledSize expression as it is. Its comment explains that the int cast comes before the integer division, and that ordering affects the result, so I don't want to disturb it in a cleanup. A test should pin down that the window size, lx, ly and ledSize come out unchanged for a given config width, for example 1000 px.